Several activities read the "config" preferences and show toasts by passing bare integers. The preferences mode is written as 0, and toast durations are written as 0 or 1. A reader has to know the platform's constant values to tell what these calls mean, and some places only carry comments explaining the numbers. The calls should use the named mode and duration constants, with behaviour unchanged.

In ShreadCommentActivity, onCreate reads the "config" preferences with getSharedPreferences("config", 0) to get uids. That value later decides which rows use the own-comment layout. Two toasts, the empty-message warning and "发送成功" after sending, pass 0 as the duration. The platform's named constants for these values are MODE_PRIVATE and Toast.LENGTH_SHORT, so I can switch to them without changing behaviour. Other files do the same thing. WaterfallItemView and ShareNewActivity carry comments that only explain "0 is LENGTH_SHORT", and with the constant in place those comments can go. ShareNewCommentActivity uses 1, which becomes Toast.LENGTH_LONG. A Fragment that calls getActivity().MODE_PRIVATE should switch to Context.MODE_PRIVATE.

I'm leaving the surrounding logic alone. The odd null check on getText().toString() and the success toast that ignores the response body are out of scope for a readability pass. Swapping in the named constants seems clearer than adding a helper. There is nothing new to test. At most, a quick check that the app still compiles and still shows the same toasts should do.